The splash screen, like many other screens, base classes and list adapters, calls the screen-adaptation library through unclear names such as d_2.a().c(...), while BaseActivity uses a different spelling for the same call. All of these should use the library's readable entry point consistently, so the code is easier to follow and maintain.

In SplashActivity.onCreate, right after setContentView, I pass the window's decor view, cast to ViewGroup, to d_2.a().c so the layout gets scaled. That name tells a reader nothing. BaseActivity does the same job through ScreenAdapterTools.a().c, and BaseFragment plus a long list of RecyclerView adapters use d_2 directly, so there are two spellings for what is probably one operation. I'll switch every site to ScreenAdapterTools.getInstance().loadView, which says what it does. I could add a small helper of our own instead, but that only moves the unclear call somewhere else and adds a layer. I still need to confirm that the library version we depend on really exposes getInstance and loadView with this signature.

The behavior should not change. Each call keeps the same argument and the same position: after setContentView and before finishIfDuplicateLauncher in the splash, and right after inflation in the adapters and fragment. Each file that imports d_2 also needs that import swapped. A project-wide search should find no remaining d_2 or a().c references. The check is that the build compiles and that the splash screen and list items render at the same scaled sizes as before.